The order-creation screen's test only covers the easy path: open the screen, see every product, add a few items, place the order. It says nothing about a search typed before the product list has loaded, about filtering and then clearing the search, about quantities that probably exceed stock, about subtracting an item that is not in the cart, or about a user with no city whose company has no stock rows. These cases need to be exercised so the screen keeps behaving sensibly. In the last case it should stop loading and show no product list, not crash or spin forever.

Today the test opens createOrder with start, waits for productList to get an adapter, and checks that all three products are listed. It then checks the "Cart is Empty!" snackbar, adds Bolt twice and Gear once, and asserts the cart rows and the Rs.29 total. Nothing types into the search box. To reach the "search before data arrives" case, I cannot use start, because it runs the whole lifecycle at once. Instead I build the activity with Robolectric.buildActivity, call only create, type "a" through the existing ProductNameTest.search helper, and then run start, postCreate, resume and visible myself. Once the data has loaded, I search "xl" and expect only "Axle | 10". Then I clear the search and expect the full list again.

For the cart, I want the final rows to stay exactly as before, "Bolt | 3", "Gear | 5", "Total | Rs.29". That keeps the stricter inputs honest. Bolt has 8 in stock. So an opening request for 9, and a later 6 on top of the 3 already in the cart, should both be refused. Tapping Gear and subtracting 1 before Gear is in the cart should change nothing. If any of these leaked into the cart, the totals would move. I am inferring the refusals from the stock numbers and should confirm them against addToCart and the screen code.

Last, I create a fresh company that has a product but no city stock row, and a Warehouse user with a null city. I open the screen, wait until loading has finished and progressBar is INVISIBLE, and assert that productList has no adapter. That pins down that the screen stops cleanly instead of hanging. WarehouseTest gains matching coverage for its own screen.